The agreement link's touch listener reads fields on UserAgreementActivity through opaque names: `f` for the link text view, `C` for the language, and the static `g` for the link type. That makes the press-and-release colour and underline handling and the intent setup hard to follow and easy to get wrong. Give those fields descriptive names. Touch behaviour must stay exactly as it is.

Today the listener reacts to action 0 (down) by setting the link text view to the "after click" colour and turning the underline on. On action 1 (up) it sets the "before click" colour, turns the underline off, reads the activity's language and the static link type, and builds an intent to UserAgreementActivity whose "link_type" extra is always 0. Every one of those accesses goes through `f`, `C` and `g`, so the code gives no sign of what each value is. I want to rename them on the activity to `agreementLinkView`, `language` and `linkType` and update this listener to match. I am renaming rather than adding getters because the listener already reaches into the fields directly, and a rename keeps the behaviour identical.

Other files in this effort are also replacing opaque names, for example `GrantActivity.G`, which becomes `defaultCode`. So UserAgreementActivity itself and anything else that touches `f`, `C` or `g` still needs checking and updating in the same pass, or the build breaks. The hard-coded 0 for "link_type" and the raw 0 and 1 action checks stay as they are. A test should press and release the link and check that the colour and underline toggle as before and that the launched intent still carries link_type 0.